The group tab strip misbehaves in a few ways. When the group titles change and the row is rebound, the new tabs pile up after the old ones instead of replacing them. A group name with leading or trailing spaces never matches its trimmed tab title, so the row is treated as changed on every bind. Picking a different group from the popup can fire the group-selected callback twice. We want one set of tabs and one callback per pick.

In onBindViewHolder, tabsMismatch decides whether tabs need building, and if so every groupName is appended with newTab/addTab. Nothing clears the existing tabs first, so a mismatch appends a second set behind the first. The check itself makes things worse. It trims the tab text but compares it against the untrimmed groupName.name. A name with surrounding spaces therefore never matches, and each rebind appends again. My fix is to call removeAllTabs before rebuilding and to trim groupName.name too. Keeping the skip when titles match still matters, because it preserves the current selection on an unchanged rebind. Clearing tabs unconditionally on every bind would lose that.

In the popup row click, selectTabAt(position) is followed by a direct listener.onGroupNameSelected. Switching to another tab already reports its group through the tab listener, so a different row gets reported twice. Dropping the direct call entirely would break reselecting the current tab, since the tab listener likely fires nothing for that. So I capture whether getSelectedTabPosition() already equals position before selecting, and only then call the listener by hand.

UnifyPurchasePromotionColumnAdapter and ZonePromotionColumnAdapter have the same three problems in bindTabs, needsTabRebuild, isTabsSynced and their popups. They get the same treatment. Tests should pin down three things: a rebind with changed titles leaves exactly groupNames.size() tabs, a padded name does not trigger a rebuild, and each popup pick, new or current, produces exactly one callback.